When a disabled track is produced and the caller leaves disableTrackOnPause unset, the server is told the producer is not paused. The default should treat the track as paused. Separately, the SSRC chosen for a track sometimes comes out as the RTX one rather than the media one. Both transports should report the correct paused state and media SSRC.

In MediaTransport's produce request, "paused" is computed as options.disableTrackOnPause == true && !enabled. A null option is therefore treated as false, so a disabled track goes up unpaused unless the caller opts in explicitly. I want null to default to true, using an elvis operator instead of the == true comparison. An explicit false still yields unpaused.

The SSRC lookup walks every ssrcs entry of the matching media section whose value contains the track id, and it overwrites mediaSsrcId each time. The last match wins, and that is probably the RTX SSRC that follows the media one. Keeping the first hit (mediaSsrcId ?: ssrc.id) fixes this without reworking the loop around ssrc-group parsing. HiveTransport has identical logic and needs the same two fixes. Tests should cover a null, true and false disableTrackOnPause combined with a disabled track, and an SDP with media and RTX SSRCs where the first one is the one chosen.